In the picture viewer, opening a list with only one image still shows the "next" arrow, even though there is nothing to move to. With one image (or none), both arrows should be hidden so the viewer does not suggest navigation that cannot happen.

Right now showImg checks position == 0 first and always hides imhpre and shows imgnext. The last-image branch, which hides imgnext, is reached only through the else. With a single image, position 0 is also datas.size() - 1, but the first branch matches and the second never runs. The existing comment even admits this. With an empty list the same first branch runs as well. The fix belongs in the position-0 branch, where imgnext should be visible only when datas.size() > 1.

I could reorder the checks so the last-position test comes first. But then a single image would show the previous arrow instead, and an empty list would fall into the first-position case anyway. Gating on size keeps each branch's meaning intact. The comment needs updating to match. A test should cover one image (both arrows gone), two images at position 0 (next visible), and the last position (next hidden, previous visible).